On the tasvieh (settlement) screen, the options menu can offer "delete" for a settlement that has already been sent. The menu is built before the data finishes loading and is not rebuilt once the settled state is known. After a screen rotation the settled state is also forgotten. The menu should always reflect whether the settlement is sent, so that sent settlements can never be deleted.

Right now onDataLoaded reads isSettled from AppHelper.getTasviehHeader().isHeaderSent(tasviehId) and then calls refreshContent. onCreateOptionsMenu uses isSettled to decide whether to offer delete. The menu is usually created before the asynchronous load finishes, so at that point isSettled still holds its default. Nothing then forces the menu to be rebuilt, and a sent header can keep a delete item. To fix this I call invalidateOptionsMenu right after setting isSettled in onDataLoaded, so the menu is built again with the correct value. I prefer this to disabling the item in onPrepareOptionsMenu, because onCreateOptionsMenu already holds the decision.

On recreation, the first menu build happens before the data is reloaded. onSaveInstanceState already stores "roatated", "uniqueNumber" and "idtasviehheader", so I add isSettled to the saved state and restore it in the savedInstanceState branch of onCreate. That way the first menu after a rotation is already correct. A test should check that a sent header shows no delete option both after the load ends and after a rotation, and that an unsent header still offers delete.